The shared base activity and utility classes have been reorganized into new packages with new names: the base activity, HTTP request, toast, dialog, text, log and picker classes, plus the image-picking flow. The screen where a user introduces someone ("介绍对象") still points at the old classes, so it no longer builds. It needs to work against the current shared code and keep its behaviour: photo selection with a preview, the sex, age and relationship pickers, city selection, image upload followed by submission, and sending the user to the service page when the server requires it.

Today this activity extends a BaseActivity it never imports. It pulls its helpers from the old util package: ToastUtil, StringUtil, DialogUtil, LogUtil and AppConfig. HttpRequest comes from common, and the pickers are built on OptionsPickerView with PickerDataUtil. Tapping the photo calls checkAndRequestPermissions with AppConfig.photoPermissions and request code 9. onPermissionGranted then calls pickImage(1). onActivityResult handles request 1 by starting a crop and request 69 by marking photoSelected and loading cropFile into photoView. cropFile is not declared in this class, so it probably lives in the old base. Those helpers have moved, so the class no longer compiles.

Most of the fix is renaming to match the new shared API, the same way the sibling SheQu activities are being updated. I import BaseActivity from activity.base and HttpRequest from utils.common. The other helpers map one to one: ToastUtils, TextUtil, DialogHelper, LogUtil.logDebug, exitWithAnimation and titleText. The HttpRequest constructor now takes only context, url, params and callback. I drop the extra boolean and null arguments on both the upload and the save calls, as the other activities do. UrlResponse exposes the URL directly, so I read response.getUrl() and no longer go through getData(). The empty check and its toast stay as they are.

The pickers become OptionPicker<ResourceKV>, with setSelection and setOnOptionSelectListener/onOptionSelect. Their options come from AppHelper.loadPickerOptions. The default indices for the age picker stay 9 for 男 and 7 for 女, and the selected item is still read from the ResourceKV numlist through getData(). Typing the picker lets the constructors use the diamond form.

Image handling is where the approach really changes. I could rebuild the permission request, activity result and crop loop on top of the new base. It looks like the base now owns that flow, though: it offers launchImagePicker plus an onImagesPicked(List<Uri>) hook. So I call launchImagePicker(1) from the photo click and override onImagesPicked. There I compress the first URI with ImageUtils.getCompressedFile(this, uri, 300) into a cropFile field that I declare here, and I only set photoSelected and show the preview when that file is non-null. That makes onActivityResult and onPermissionGranted here unnecessary. I still need to confirm that the base really requests the photo permissions before picking, since this class will stop doing it. There is also no crop step any more, so the uploaded image is the compressed original rather than a crop, which is probably acceptable.

Two navigation targets also move. The city row opens Home_CityActivity with a "difang" extra set to an empty string, instead of the old launchActivity(HomeCityActivity.class). The result still comes back through the tag_select subscriber, so I need to check that Home_CityActivity posts on that tag when opened this way. The 10006 response used to build an Intent to OpenServiceActivity with type "11". It now calls UserResourceHelper.openVipPage with "11", and I should confirm that helper forwards the same type.

A test should cover several things. Submitting without a photo shows "请上传Ta的照片". After a pick that compresses successfully, photoSelected is true and the preview loads, and a null compression leaves it false on a first pick. An empty URL in the upload response shows the re-upload toast and does not save. A 10006 reply opens the VIP page with "11". A successful save shows the review toast and exits. The city tap starts Home_CityActivity with the difang extra.